The InspirationClipBackground deserializer, like its sibling model deserializers, still overrides an entry point named A0d with an app-specific context type and passes 0 to the superclass constructor. It should instead plug into Jackson's standard deserialize(JsonParser, DeserializationContext) contract, so Jackson can actually call it.

Right now InspirationClipBackground$Deserializer extends JsonDeserializer, calls super(0) in its constructor, and overrides A0d(JsonParser, DeserializeContext), where the context type comes from app.messaging. Judging by the siblings in com.facebook.inspiration.model and com.facebook.video.creativeediting.model, the same mismatch runs across the model deserializers. The cause seems to be that A0d and the extra constructor argument do not match Jackson's JsonDeserializer API, which expects deserialize with com.fasterxml.jackson.databind.DeserializationContext and offers a no-arg constructor. I'll swap the import for Jackson's DeserializationContext, drop super(0), and rename the override so that @Override checks it against the real abstract method. A private adapter layer would only keep the nonstandard name alive.

The body stays as it is, so absent colors still default to 0. Other deserializers that still use A0d, DeserializeContext or other context types probably need the same treatment, and any direct A0d callers are worth a look. A test should run this class through an ObjectMapper and pin down that a missing top or bottom color leaves it at 0.